The similar-recipes screen's analytics code builds ecommerce Product objects through a helper on AnalyticsParameter. That conversion is meant to live with the recipe-related helpers, so the screen must use the shared recipe conversion instead. Impression and click tracking for "recipe-similar" should behave exactly as before: same product data, same positions, same list name.

RecipeSimilarViewModel turns each RecipeBase in the similar-recipes list into a Product with AnalyticsParameter.toProduct. It does this in two places. In the impression loop it sets a running position, handles ad banners in a separate branch and adds each product under "recipe-similar". In the click handler it takes the position as lastIndexOf plus one. The Product-from-recipe conversion is moving to a Kotlin extension in the recipe extensions file. From Java that is called as the static RecipeExtensionsKt.toProduct(recipe). So I swap both call sites and replace the AnalyticsParameter import with RecipeExtensionsKt. Once both call sites are swapped, AnalyticsParameter is probably unused in this file, and I drop the import.

I'm keeping the position handling and the impression and click action setup as they are. Only the source of the conversion changes. The other call sites of AnalyticsParameter.toProduct need the same swap, and I still have to check whether the old helper is removed or only deprecated. A test should show that the new toProduct returns the same fields as the old one, such as id and name. It should also check that the impression and click products still carry the expected positions and the "recipe-similar" list name.